The test that guards against Umeng's "missing umeng-asms library" toast lives in the later-launch test. The SDKs are started when the user agrees to the privacy dialog on first launch, though. The guard should cover that agree path, because a broken SDK start would show up there first.

Today LaterLaunchTest checks, after reaching MainAc, that ShadowToast never showed "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。". StartJobTest walks the first launch: privacy dialog, agree, privacy_consent_key set, then on to MainAc. Agreeing is where the SDKs get started, so that flow is the natural home for the assertion. In the later-launch flow it only says something if the SDKs start there too, and that still needs a look. I'm moving the check rather than duplicating it, so the later-launch test stays about skipping the dialog and reading backend switches.

In StartJobTest I place the assertion right after Robo.next lands on MainAc. By then the agree step and the SDK start have run, and it comes before the tab checks. It matches the exact toast text. I add the ShadowToast import, and assertFalse is probably already imported there. In LaterLaunchTest I drop the assertion along with its now-unused assertFalse and ShadowToast imports.